The remote URL pieces and preference keys, such as the path separator, the "db_version" name, the file extensions and the audio and image folders, are typed as raw strings in several classes. One name is used both as a server file and as a preference key. These should come from one shared place, so that a change or typo in one spot cannot quietly break the version check or the downloads.

Right now DBVersionChecker builds its URL from the content base, the lowercased level string, a literal "/", the literal "db_version", and a cache-busting timestamp query. The same "db_version" text is also the SharedPreferences key in BaseActivity. The "/" shows up again in DatabaseUpdater, Downloader and MondaiFragment. These have to stay in step, but nothing ties them together.

I am replacing the literals with the shared constants in the common Const class: PATH_SEPARATOR for the slash and DB_VERSION for the version file name. The other classes move to the same constants at the same time. PATH_SEPARATOR must stay exactly "/" and DB_VERSION exactly "db_version", or the URL changes and stored preferences stop being read. A test should check that the built URL string is the same as before, up to the timestamp.